When a new account registers, the account screenshot is supposed to be saved to the gallery, but this is unreliable. The view is read from a background thread, which Android does not allow. If the image cannot be written, the flow never finishes, so whatever waits on the save is left hanging. If writing fails partway, the output file can also be left open. The screenshot should be taken safely, the file always closed, and a failed save should end with an error so that registration still completes.

Right now `saveBitmap` does everything inside `Single.create`, which is subscribed on `Schedulers.io()`. That includes turning on the view's drawing cache, calling `getDrawingCache()`, copying it with `Bitmap.createBitmap`, and turning the cache off again. So the view is touched off the UI thread. The file is written with a plain `FileOutputStream` that is flushed and closed by hand. If `compress` or `flush` throws, the stream is never closed. Worse, when `compress` returns false, the emitter is never signalled at all, so the `Single` never completes and the observer on the main thread waits forever.

I'll move the capture out of the lambda so it runs on the calling thread, which is probably the UI thread since this comes from the registration screen. The copied bitmap is then handed to the io work, where the file write, the media scan and the toast post happen. Another option would be to hop to the main thread inside the lambda, but that makes a simple capture more complicated for no gain. `getDrawingCache()` can return null. In that case I pass a null bitmap through, and the `compress` call fails inside the emitter and becomes an error. That matches how `createBitmap(null)` already failed. The stream goes into try-with-resources so it closes on every path. A false `compress` result now calls `onError` with an `IOException` naming the file. I still need to check that the subscriber's error handler lets registration finish, not just its success handler. That is what the intent depends on.

The toast and the media scan still run no matter what the result is. I'm leaving them alone here. A test should check three cases: a failed compress produces an error instead of silence, a null drawing cache produces an error, and the view is only touched before the io work starts.